Two checks in the employee management tests are flaky. After tapping the "会籍顾问" role in the add-employee popup, the test asserts at once that the row's check box is ticked. The list rebinds that row on a later frame, so the assertion can run before the tick appears. The work-time editor test also has a problem: it checks that the weekday rows run top to bottom before anything has been laid out, so it either tests nothing or breaks when positions are still equal. Both checks should pass reliably and still catch real regressions.

Right now the role test taps "会籍顾问" and then immediately reads isChecked on the mCbChoose inside the role TextView's parent. The tap probably only updates the adapter's state. The box is ticked when the row is bound again, which happens on a later main-looper frame, so a one-shot assert is racing the UI. The batch course sign-in test hit the same race and now polls through awaitTicking. Here I'll poll with TestServer.await. In each attempt I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration and then read the box again. The alternative, idling once and asserting, depends on guessing how many frames the rebind takes. Polling waits until the box is checked and still fails if it never is. This needs imports for Looper and java.time.Duration.

The work-time check compares rows.sortedBy screen-Y against rows. At that point the editor may not be laid out, so every getLocationOnScreen top can be the same. A stable sort then returns the list unchanged and the assertion proves nothing. I'll move the measurement to after the "添加时间段" tap, when the layout has run. I'll also collect the tops themselves and assert they equal tops.sorted().distinct(). That requires strictly increasing values, so weekday rows that overlap or haven't been measured now fail instead of passing by accident.

A few edge cases are worth watching. If idleFor with 100 ms per attempt turns out too short, the polling should still cover the slower frames. The distinct-based check also assumes no weekday row is legitimately hidden at zero height. I should confirm that after the tap.